In the historical moments screen, every reload appends the server's rows to the ones already in the list, so entries show up repeatedly. Each response should replace the displayed rows instead. The view setup also calls the wrong parent lifecycle method. A failure other than a JSON parse error while handling the response should not crash the screen.

Right now `onViewCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. The parent's create step runs a second time and its view-created step never runs, so I'll call the matching super method. In the response handler, each row from `dataList` is appended to `list`, and the list is never emptied first. The existing comment even says a reload must clear it. That is the cause of the repeats. I'll clear `list` right after `dataList` is read, not before the parse. That way, if the response has no `dataList`, the old rows stay on screen. Rows already added before a failure partway through the loop still stay, which is acceptable.

The catch only handles `JSONException`. A cast failure would escape and probably crash the app. Widening it to `Exception` keeps the screen up and still prints the trace. I'll rewrite the comment to match. A test should load twice and check the row count equals one response, and should check that a response with no `dataList` leaves the earlier rows in place.